Callers of the user store have to downcast what it returns, such as `(PersistentUser) userStore.getByIdentity(...)` and `(UserSchema) userStore.schema()`. Each cast is a hidden runtime ClassCastException risk. The store's API should return the concrete types directly so callers compile against them without casts.

In `enableSecretQuestions` and the matching disable method, the user is fetched with `userStore.getByIdentity(userId)` and cast to `PersistentUser` before its secret-questions flag is set and `update` is called. A comment there admits that any other returned type throws ClassCastException. Similar casts appear elsewhere: `RoleService.getUserWithId`, the `UserSchema` cast in `RestrictionsModule`, and the `OutboxRepositoryConfig` cast in the event module. The cause is that these accessors are declared with wider types than callers actually rely on.

I would rather tighten the return types of `UserStore.getByIdentity`, `schema()` and the outbox repository getter than keep the casts or add `instanceof` checks. That way the compiler enforces the contract instead of a runtime failure. The outdated ClassCastException comments go away and the imports that only the casts needed are dropped. Every implementation of `UserStore` probably has to be updated to return `PersistentUser`, and other call sites still need a look. A test should confirm that enabling and disabling flip only the flag and leave stored answers untouched.